Throughout the Excel wrapper classes, the spinner wrapper included, the check for "no value came back" compares the variant type against a bare literal 0. A reader has to know, or trust a nearby comment, that 0 means VT_EMPTY. The same magic number is scattered across many accessor and invoke methods and in the object factory. I want these empty-variant checks to say what they mean through the named OLE type constant SWT already provides. Behaviour must not change: an empty or null return still maps to null.

Every accessor in SpinnerImpl follows one pattern. It fetches a Variant, either through getProperty with a dispatch id or through super.invoke. It returns null when that Variant is null or when getType() equals 0. Otherwise it unwraps the value: through STCAutomationObjectFactory.createFromVariant for object returns such as getParent, getBottomRightCell or getShapeRange, through getString for getName, getOnAction and getLinkedCell, or by returning the raw Variant for methods like copy, cut, delete and select. The literal 0 is the VT_EMPTY variant type. The code only says so in a comment here and there; in the factory it is a trailing "// VT_EMPTY" note.

Nothing is functionally wrong. The issue is legibility and consistency. The number appears seventeen times in this file and in many sibling wrappers: SpinnersImpl, UserAccessImpl, ISpellingOptionsImpl, IIconCriterionImpl, MultiThreadedCalculationImpl, IColorScaleCriterionImpl and the factory itself. Anyone scanning for where empty results are handled cannot grep for a name. A magic 0 is also easy to confuse with a false-ish or zero-valued result.

SWT's public org.eclipse.swt.ole.win32.OLE class already exposes VT_EMPTY, and its value is 0. Using that constant is the obvious fix. I don't want to add a local helper such as an isEmpty(Variant) method on AutomationObjectImpl. That would be tidier long-term, but it changes the shape of every method, and some files write the test negated (!= 0) or inline in a ternary. A pure constant substitution keeps each condition byte-for-byte equivalent in meaning. The diff stays easy to review across many files, and the comparison direction in each site is preserved. I also prefer the public OLE class over the internal COM class. Some files already import org.eclipse.swt.internal.ole.win32 types, but depending on internal API for a constant is needless.

Edge cases are limited to preserving semantics. Each condition keeps its null check first, so short-circuiting still protects the getType call. Negated forms stay negated (!= OLE.VT_EMPTY). As the factory comment notes, only VT_EMPTY is filtered. Other non-dispatch types such as VT_NULL still flow through to getAutomation, and I am deliberately not widening that here. The factory keeps its inline comment, which becomes redundant but is harmless.

What else changes: each touched file needs an import of org.eclipse.swt.ole.win32.OLE added next to the existing OleAutomation and Variant imports. That includes SpinnerImpl and the other wrapper implementations, plus STCAutomationObjectFactory. There are probably further wrappers using the same literal. I'll search the project for getType() == 0 and getType() != 0 to catch them all, and check that no file ends up with an unused import.

For tests, the point to pin down is that behaviour is unchanged. A Variant constructed empty should make accessors like getName, getLinkedCell and getParent return null. createFromVariant should return null for an empty Variant and for a null argument. Non-empty string and dispatch variants should still unwrap as before. A small assertion that OLE.VT_EMPTY equals 0 would document the equivalence this refactor relies on.